The LibreOffice conversion code chooses a document type from the file extension and then picks a PDF export filter from that type. Both steps use bare integers 0 to 4 for writer, calc, impress, draw and math. A reader has to guess what each number means, and the two methods can drift apart without anyone noticing. These magic numbers should become the shared named document-type values already used across the project's utilities. Conversion behaviour must stay exactly as it is.

Today getDocumentType maps an extension to an int. It starts at 0, so null and unknown extensions fall through to the writer filter. It returns 1 for spreadsheet extensions, 2 for presentation ones and 3 for odg. getPDFFilter then switches on that int, with cases 0 to 4 giving writer_pdf_Export, calc_pdf_Export, impress_pdf_Export, draw_pdf_Export and math_pdf_Export. Its default string is also writer_pdf_Export. Nothing in the extension lists ever produces 4, so the math case is reachable only if some other caller passes it. The meaning of each number lives only in the filter names.

I'll use named values from the project's Constant class for all of this. The same cleanup is happening elsewhere: the libs server directory, the resources folder, and the JOptionPane.OK_OPTION comparison in the toolbar listener. Keeping document types there fits that pattern better than a private enum in this class. An enum would be cleaner in theory, but it would change the int signatures and any callers that pass raw ints. Because the switch labels must be compile-time constants, OO_WRITER, OO_CALC, OO_IMPRESS, OO_DRAW and OO_MATH have to be static final ints. They must keep the values 0 to 4, which I still need to confirm in Constant, or else switch to a plain if-chain. The import of com.zennoza.qwebreader.util.Constant goes in. The comment about null and unrecognised extensions giving 0 still holds as long as OO_WRITER is 0.

A test should confirm the mapping is unchanged. It should check that odt and doc give the writer filter, xlsx and ods give calc, pptx and odp give impress, and odg gives draw. A null or unknown extension should still give writer_pdf_Export. The logged "extension -> type" line should still print the same numbers.